When the driver cancels a trip, the rider gets the message "Your driver cancelled the trip. :(", but it can close by itself before the rider reads it. It should stay on screen until the rider taps OK, and once it has been answered, later status updates should not bring it back.

Right now `RideshareView.hideLoading()` calls `dialogHelper.dismissDialog()`. That closes whatever dialog is open, not only a loader. This view has no loader of its own, so the dialogs it shows are messages for the rider, such as the driver-cancelled notice. `hideLoading` probably runs as part of handling status updates, which would explain why the cancellation message disappears without the rider touching it. The simplest fix is to make `hideLoading` do nothing in this view and leave a comment saying why. I could teach `dialogHelper` to tell loaders apart from messages, or stop callers from invoking `hideLoading`, but both mean wider changes for a view that never shows a loader.

The test needs a trip that is already accepted, with the en-route-to-pickup view on screen. It then cancels the booking as the driver and pushes an update. It must check that the dialog with that exact text appears and is still open after a further second of settling. Then it taps the positive button, pushes another update, and checks that the dialog stays gone, so that answering it is final.